The pairing tests put devices into pairing mode and parse codes using product ids such as "p13plug", "p13bulb", "p13cam", "p13nblock", "p13qrplug", "p13tracker", "p13gwcable" and "p13door". The "p13" prefix means nothing to a reader and does not say that the value is a product id. The ids in the simulated product catalog and in every test that names a product should use a plain "pid" prefix instead ("pidplug", "pidbulb", and so on). Device names and pairing behaviour must stay exactly as they are, so that every pairing, scan and recovery scenario still passes.

In this test class most scenarios pick a category and product in the UI, then call CloudActivator.INSTANCE.putInPairingMode with a pairing channel (WIFI, CAMERA, CELLULAR, GATEWAY, ZIGBEE), a product id and a display name. The product id picks which simulated product the waiting device is. The same ids also show up inside code strings passed to parse, such as "virtual:p13bulb". Every id today starts with "p13". I can't tell from these tests what the "13" stands for, and nothing in the assertions depends on it.

What I want is for product ids to read as product ids: "pid" plus a short product word. The string format already uses "pid:" as the code prefix for a product lookup, so an id like "pidcam" fits alongside it. This has to be a plain rename. The channel constants, display names such as "Smart Plug" and "NB-IoT Lock", Wi-Fi credentials and the order of steps all stay the same. Only the id literals change.

The id is a key into whatever product table the simulated cloud uses. So the rename is not local to this class. The product definitions behind the fake cloud probably have to switch to the new ids at the same moment, and I still need to look at where they are declared. ScanJobTest, PairingRecoveryJobsTest and PairingRulesTest use the same ids and need the same rename. That includes the direct calls to InMemoryCloud's activate in the auto-scan recovery test, and the "pid:pidcam" and "virtual:pidplug" parses in the rules test. If I miss one place, a test will fail on an unknown product and not on anything real, so I want a project-wide search for the old prefix.

Because the keys are plain strings, it would be easy to rename them in the tests only, or in the catalog only. I'm doing both together. Adding aliases so the old and new ids both resolve would keep a meaningless name alive, so I'm not doing that either. I'm also not pulling the ids out into shared constants here. The tests read well with literal ids next to the product names, and the rename is mechanical.

There are a few edge cases. Some ids are reused on purpose across calls, for example "pidnblock" for both "NB-IoT Lock" and "Gate lock", and "pidplug" for several plugs in the recovery tests. They have to stay identical to each other after the rename, or those scenarios would pair different products. The "pid:" prefix in the parsed string is part of the code syntax, not part of the id, so "pid:p13cam" becomes "pid:pidcam" and its prefix must stay. The rules test also checks that "pid:nothing" and "virtual:nothing" are refused. Those inputs have to stay unknown after the rename, which they will as long as no product gets the id "nothing".

For verification, the existing scenarios are enough. EZ and AP Wi-Fi pairing, camera QR pairing, binding from scanned NB-IoT, virtual and own-QR codes, the GPRS tracker page, and gateway plus Zigbee sub-device pairing should all pass unchanged under the new ids. The rules test pins down the important parts: "pid:pidcam" still resolves to "Smart Camera" with its two gateways, "virtual:pidplug" still gives device_net_conn_virtual, and unknown codes are still rejected. A final search for any leftover "p13" string will confirm nothing still refers to the old ids.